The contact list adapter and the related action components use bare magic values in Android API calls. The adapter passes the string "layout_inflater" and numeric visibility codes 0 and 8. This makes the code hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

Right now ContactAdapter.getView inflates contact_item through getSystemService("layout_inflater"). It shows or hides the photo ImageView with setVisibility(0) or setVisibility(8), depending on whether item.photo is null. Those literals match Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. A reader has to know that 8 means GONE and not INVISIBLE, and a typo in the service string would only surface as a null at runtime. So I'll switch to the named constants and import android.content.Context. The values are the same, so nothing should change at runtime.

The same cleanup belongs in the sibling components in this package. ContactsPlugin also uses the inflater string, and GyroscopeSensor uses the sensor service string, the sensor types 1 and 2, and delay 3. Other files probably need the same sweep, and I still need to check them. There's no real edge case here. A sanity test would check that a contact with a photo leaves the ImageView VISIBLE and one without leaves it GONE.